When a buyer reschedules or cancels a meet-up from its row in the chat, the reply's update lands on the wrong message: the chat's first message gets replaced instead of the meet-up the buyer answered. The answered message should be updated and the rest left alone.

Both choices in CancelMeetConfirmSheet post to the reply endpoint with responseId 2. The reply's viewChange then replaces an entry in the activity's messages at the sheet's `position`. The adapter's cancel click creates the sheet and sets only the chat activity and the messageId, so nothing ever sets `position`. It probably stays at its default of 0, which is why the first message is overwritten. The adapter already knows the row's position when it builds the sheet, so I'll add a setter and call it next to setMessageId. Searching messages for the messageId inside the sheet would also work, but it means scanning the array for something the caller already has. One caveat is that a position can go stale if messages shift while the sheet is open. I'll document the new requirement on the class comment.

The test should answer the latest meet-up while earlier messages exist. It should read the activity's messages before and after the tap and assert that the first message is unchanged.